The view-binding classes for our activities, such as PersonalInformationSectionActivity_ViewBinding, refer to Butter Knife helpers through short, unclear names like butterknife.c.b and c_2, with methods called b and c. These are hard to read and hard to check against the Butter Knife API. They probably don't match what the library actually exposes either. The binding classes should use Butter Knife's real helper names so that lookups and click wiring are clear and compile against the library. Behaviour stays the same: same fields, same views, same click handlers.

The binding constructor currently fills each field through c_2.c(source, id, description, Class). It fetches click-only views with c_2.b(source, id, description) and attaches an anonymous subclass of b that overrides doClick to call target.changeHeader() or target.show_username(). The argument shapes match Butter Knife's own helpers. A view-and-type lookup corresponds to Utils.findRequiredViewAsType, a plain lookup to Utils.findRequiredView, and a listener base with doClick to DebouncingOnClickListener in butterknife.internal. Sibling bindings also call c_2.a(view, id, description, Class) on an already-found view, which matches Utils.castView. This file doesn't need that.

I'm replacing the two imports with butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and renaming every call site one for one. I'm not rewriting these bindings around plain findViewById and View.OnClickListener. That would drop the required-view checks, and the description strings feed the error raised when a view is missing or has the wrong type. It would also drop the click debouncing. Keeping Butter Knife's helpers preserves all three. The ids, description strings, target fields, the stored llHeaderView and llNicknameView references and the doClick bodies stay the same, so unbind should still be able to detach the listeners it detaches today.

The same rename is needed in the other _ViewBinding classes, including DeviceAddGuideActivity, RuleEngineEditActivity and ChooseDeviceWifiActivity. It's probably worth searching the project for any remaining butterknife.c references. A test should inflate this activity and check that all four fields are bound with the expected types, and that clicking ll_header and ll_nickname invokes changeHeader and show_username.